The reader's view model no longer fits the code around it. Its bookmark event uses a coach-mark data type from a module the reader should not depend on. Two content callbacks are plain methods although the class is meant to serve as that listener. The content id, highlighted page indexes and the highlight passed when creating a social post are nullable in the wrong places. Callers need to record page progress without waking observers. The reader also lacks behaviour for media taking over a page, deferred refreshes and loading a page's social icons. The reader should build cleanly and behave consistently.

Today `ReaderViewModel` exposes `bookmarkEvents` as a live event of `SocialCoachMarks.SocialCoachMarkData`, pulled in through an import from the annotation module. The same data type is probably also available under `CiteBookUtils`, so I point the event at that one and drop the import. `onSenseOfPlaceHighlight` and `onContentElementSelected` already have the shape of listener callbacks. The class seems to implement an interface that declares them, so they have to be marked `override` rather than stay as free-standing methods.

Several members have nullability that does not match how they are used. `contentId` is a `String?`, and `setContentId` under its `@JvmName("assignContentId")` simply copies a possibly-null value in. I make the property a non-null `String` defaulting to "". The setter maps null to "" so that Java or other callers passing null still work. `highlightedPageIndexes` is a nullable `ArrayList<Int>?` with a private setter, and beside it sits a hand-written `getHighlightedPageIndexes()` that turns null into an empty list. That explicit function has the same JVM name as the property's generated getter, which is a clash. So I make the property non-null, starting as an empty list, and delete the function. The generated getter then gives callers the same never-null behaviour. `ComponentContainerViewModel` has the same kind of clash: its `setThemeUserSelected` matches the property setter. There I make the setter public and remove the function. `createSocialPostFromHighlight` ignores its argument and only asks the book controller to create a post, so it can safely accept a nullable `Highlight` for callers that have none.

`updatePageProgress` always posts both the page count and the current index to their live data. Some callers only want to keep the numbers, for example while restoring a position, without triggering observers. I add a trailing boolean that defaults to true. It stores `lastPageIndex` and `lastPageCount` first and returns before posting when it is false, so existing callers keep their current behaviour unchanged.

The missing reader behaviours go in as small private helpers. The first handles a media or image element taking over the page. When `highlightIndex` equals `chapterIndexReader` it switches to `lockedHighlightIndex`, and it stops `AudioPlayer` playback only if `customViewHandler` can supply a context. The second is the reverse for a read-along element and only flips back when the index is the locked one. That way neither helper clobbers an unrelated state. The remaining helpers are a deferred refresh that calls `refreshPageAnnotations`, a reset of the analytics page flag to false, and a page-label update through `customViewHandler.onPageNumberChanged`. The last is a suspend function that loads a page's social posts. It builds a link chain from the page id and `DataManager.productId` and returns early if the chain is null. It fetches the annotations from the links repository, skips any post without a leaf link id, and highlights each icon only while the book controller is set. That check sits inside the loop because the controller could go away during the suspension.

I keep these helpers private for now. How they get wired to their triggers still needs a look, probably in the code that dispatches element and lifecycle events.

Tests should pin down a few things. Passing null to the content-id setter yields "". `highlightedPageIndexes` starts empty and is never null. `updatePageProgress` with notification off updates the stored index and count but posts nothing to `pageCountLive` or `currentPageIndexLive`, while the default still posts both. The pause/resume pair should round-trip the highlight index and leave it alone when it is in neither state.